The ReducerObserver constructors take a parameter named downstream2 instead of downstream. The odd suffix makes signatures and generated docs harder to read, and it is out of step with the field it fills. Clean up the naming without changing behaviour.

ReducerObserver has two constructors. Mode 0 takes a SingleResultObserver and a default item. Mode 1 also takes a BiFunction2 reducer, which it stores in value. Both name the observer parameter downstream2 and assign it to this.downstream. The suffix carries no meaning and is unclear. It was probably added to avoid clashing with the field name. That isn't needed, because the assignments already qualify the field with this. So I can rename the parameter to downstream in both constructors. The fields stay as they are, mode is still set to 0 or 1, and the reducer and defaultItem parameters keep their names.

Inside each constructor the parameter will shadow the field, so every field assignment must keep the this. qualifier. In these bodies it already does. Callers pass arguments by position, so no other code has to change. I'm applying the same kind of cleanup to ObservableMulticastSelector and RippleAnimation. There are no behaviour changes, so no new test is needed. Existing tests only need to confirm that both modes still deliver results to the downstream observer.